The SelectableAction class is hard to read and maintain. Its two fields are named $r8$classId and f$0, the constructor parameters are obj and i, and the Javadoc repeats those names. Nothing tells a reader what the fields mean. I want clear, descriptive names throughout and tidier code, with no change to what any of the three actions does or returns.

SelectableAction holds an int that picks one of three branches in invoke() and an Object that each branch casts to what it needs. Case 0 casts it to GenerateQrClickHandler and calls invoke with ScreenElement.imgFinish. Case 1 returns it as a Bitmap. Any other value treats it as a Context and starts PremiumActivity. The names $r8$classId and f$0 say nothing about these roles. I am renaming them to kind and target and giving the constructor parameters the same names. The order (target, kind) stays as it is because callers pass arguments by position. The Javadoc needs to use the new names too.

I am doing only renames. Splitting the class into three separate Function0 implementations would be cleaner, but it would change every construction site. The fields are public, so I still need to check that nothing reads $r8$classId or f$0 directly. While here, I can drop the local copy of the field in invoke() and the redundant (Class<?>) cast on PremiumActivity.class, since neither affects behavior. A test should check each kind's result. Kind 0 calls the handler with imgFinish and returns ha.B_2.a. Kind 1 returns the same Bitmap instance. Any other kind starts PremiumActivity. A mismatched target still throws ClassCastException.